The account repository, like the user repository, is hard to read and maintain. It calls the database layer through short names that say nothing: a query factory, a live-data builder, transaction begin/end/success calls, and a password helper. The insert path also handles the adapter's statement by hand. Nobody can tell at a glance what each call does or check it against the library's documentation. I want this code written against the library's readable API and a clearly named password helper. Behaviour must stay exactly the same: same query, same ordering, same transactions, same action codes, same password handling.

Right now the repository builds its observed list by calling `j_2.c` with "SELECT * FROM Accounts ORDER BY last_update DESC" and zero arguments. It hands that to `daoImpl.__db.e_4.b` with the Accounts table and an `AccountListQuery`. Both insert and update pass the password through `a.E0` before queuing an `AccountTask`, and that changes the caller's own `Account`. Inside the task, each action calls `__db.b()`, then `__db.c()`, does its work, calls `__db.j()` on success and `__db.f()` in a finally block. From the comments and that pattern, these are the main-thread check, begin, mark-successful and end of a transaction. None of that is readable from the names.

Insert is the worst case. It takes a statement from the insertion adapter, binds the account, and runs `executeInsert` on an inner field. On failure it hands the statement back and rethrows. On success it clears a flag only when the statement is the adapter's shared one. That is the adapter's own acquire/bind/release bookkeeping written out inline. The companion DAO implementation is moving its fields to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, so the adapter now has a real `insert(entity)` entry point. I'd rather call that than keep copying its internals. If the release logic lives in one place, this file can't drift from it.

So I'll use these calls:
- `RoomSQLiteQuery.acquire` for the query, with the same SQL and argument count.
- `getInvalidationTracker().createLiveData` with the same table array, the same `false` flag and the same `AccountListQuery`.
- `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` around each action.
- `handle` on the deletion and update adapters.
- `CryptoUtils.encrypt` in place of `a.E0`.

The password call is the one I have to confirm. `CryptoUtils.encrypt` must be the same transformation `a.E0` performed, or stored rows and rows written afterwards won't agree. That still needs a look before I commit to it. `UserRepository` gets the same treatment, and there the action codes differ: 1 means update for users, while for accounts 1 is delete and 2 is update. I'll leave each mapping exactly as it is.

Edge cases. A failed insert still has to throw out of the try, so `setTransactionSuccessful` is skipped and `endTransaction` rolls the transaction back. I need `insert` to propagate the exception and still release the statement. That is probably how the library adapter behaves, but I'll check it rather than assume. The main-thread assertion must still run before `beginTransaction`, as the existing comment says. The casts to `AccountDaoImpl` remain. They still rely on the database returning that concrete class, and the `__db` field must stay public for this to compile. The double-conversion rule on update is unchanged: the caller must pass the plain password.

Tests should pin the observable behaviour, not the call names:
- Inserting accounts with different `last_update` values and watching the LiveData should give newest first, and a write should re-emit the list.
- A new account with id 0 should get a generated row id.
- Deleting by id should remove only that row.
- Updating should change the stored fields.
- Forcing an insert conflict, with a duplicate nonzero id, should leave the table unchanged and raise the error.
- The stored password should equal what `CryptoUtils.encrypt` gives for the plain input, which catches any mismatch with the old helper.
- The same insert and update checks apply to users, keeping action 1 as update.